TransactionArrearsDetailsActivity uses raw integers for its screen layout and its header layout. This is fragile: the numbers break silently when resource IDs are regenerated, and they hide which layout is meant. Both places should refer to their layouts by name so the code stays correct and readable.

Right now getLayoutId returns 2131493017, and the header view for the arrears list is inflated from 2131493154. Nothing ties these numbers to a layout, so any change to the resource table could point them at the wrong layout or at none. Other code in the same class already uses R.id constants, such as R.id.tv_arrears_start_date and R.id.selected_start_date_layout. R is therefore in scope, and the generated constants are the obvious fix. I'm replacing the two numbers with R.layout.activity_transaction_arrears_details and R.layout.layout_transaction_arrears_details. I still need to check that those names really match the layouts the old IDs pointed to.

The same cleanup is going into sibling classes, including SupplyerPayActivity, FlowStatisticsActivity and the supplier ViewBinding classes. Some of those need an import of com.suke.mgr.R. This class probably doesn't, since it already uses R.id. The behaviour should stay the same. A check should confirm that the screen still opens and that the header still finds its start-date views.